Saving live request parameters is confusing. The method takes a course id, but it matches rows by live id. It also takes a `sep` value that is silently ignored whenever a row already exists, and it never receives the user id from the caller. I want the save call to take the user and the live id plus the map JSON. A rewrite should replace only the JSON and keep the stored `sep`.

Today `insertRequestParamsData(mapJson, courseId, sep)` builds a `LiveParamsRequestParams` from those three values. It then queries for a row whose `UserId` equals `UserUtils.getUserId()` and whose `LiveId` equals `courseId`. If a row is found, its `sep` (and, per the doc comment, its id) is copied onto the new record. So the caller's `sep` only matters on a first write. The `courseId` name hides the fact that it is really matched against the live id column. The record itself is not given a user id by the caller.

I'll change the signature to `(userId, liveId, mapJson)` and build the entity through a matching constructor. That constructor probably already exists on the entity, but it needs a look. I'll rename the lookup parameter to `liveId`, keep the `sep`-preserving merge, and update the doc comment to match. I'm not keeping `sep` as an argument that mostly does nothing. Two things need checking. First, the query still filters on `UserUtils.getUserId()` rather than the passed `userId`, so it can disagree with the caller's value. Second, a fresh row now gets whatever `sep` the constructor leaves. Every caller needs its argument order updated. A test should pin down that a second write for the same user and live id keeps the first row's id and `sep` and replaces the JSON.